In the moment detail comment list, tapping a clickable name or link inside a comment is not told apart from tapping the rest of the comment. The comment's own click handling should know whether a span took the touch, so each tap does exactly one thing.

On every bind, the adapter builds a fresh CircleMovementMethod from the clickable colour, and the click handlers then read that object's isPassToTv state. That object is never the movement method installed on mTvComment. It never receives touch events, so isPassToTv only ever holds whatever value a new instance starts with. The handlers cannot tell whether a span consumed the tap. Making a new instance per bind also allocates for nothing.

The fix is to read the handler the comment view already has, taking mTvComment.getMovementMethod() and casting it to CircleMovementMethod. This is better than keeping a per-row instance in sync, because that instance is the one that actually sees the touches. The cast depends on mTvComment having a CircleMovementMethod installed before bind, and I still need to confirm where that happens. If nothing is installed the value is null and the handlers fail. If it is some other type the cast throws. A test should tap a name span and check that only the span action fires, then tap plain comment text and check that the comment action fires, including on recycled rows.